Two problems on the main screen. First, once the screen is closed it keeps receiving location updates and keeps writing them into the saved location, so a stale screen can overwrite where the user really is. Second, when the kept area has no area-specific number, the single call button has no number to dial. It should fall back to the default number, 15990000. Both behaviours need tests in the main screen test class.

MainActivity registers mLocationListener with locationManager for both the GPS and network providers. Nothing in the activity removes those updates when it is destroyed, so a simulated fix that arrives after destroy still reaches the preferences. The plan is an onDestroy that calls super and then removeUpdates(mLocationListener). The second issue is that daeriCall starts out null. If the kept area has no area number, for example the daeriCall preference set to 0 with a direct entry that carries only a quick number, the single call button builds a tel: URI from nothing. Giving the field a default of "15990000" fixes this without adding branches to the click handler. The default is only used when nothing overwrites the field, but I still need to check that the loading code doesn't replace it with an empty string.

For the test, permittedLocationIsKept now keeps the ActivityController so it can destroy the screen. The LocationManager reference is taken before destroy. The test idles for a second, sets a new latitude and refreshes elapsedRealtimeNanos so the shadow doesn't drop the second fix as a duplicate or stale one, simulates it, and asserts the latitude stays 37.51. A separate test sets up a direct area without an area number, clicks single_call_btn, and checks that the started intent's data is "tel:15990000".